In the points-history screen, view lookups return platform types, so a row or recycler view missing from its layout shows up only later as a vague null error, or not at all. Every lookup should assert non-null right where it happens, so a missing id fails immediately and clearly. Other views across the app should follow the same rule.

YourPointsFragment looks up its RecyclerView with findViewById and then sets its layoutManager. YourPointsViewHolder.bind looks up tvOrderId, tvDate, tvTotalPrice and tvPoints and sets their text. findViewById is a Java call, so Kotlin hands back a platform type. If an id is missing from the inflated layout, the first dereference throws, and it is not clear which lookup was null. Marking each lookup with !! turns that into an explicit null assertion at the call itself. I keep the explicit generic type argument, so the call resolves against the right view class. The simpler option, declaring a nullable type and using safe calls, would silently skip setting the text. That is not what we want for views the layout must contain.

The same pattern applies in the error-message view holder, DisclaimerRow and InSaleFooterView. In InSaleFooterView the setOnClickListener override also takes View.OnClickListener? to match the framework signature. Robolectric tests that drive these screens should still pass.